Several activities decide whether to poll or replay by comparing `life_cycle` against the bare number 3. The payment QR screen's order-status polling does this too. Readers cannot tell what 3 means, and the copies can drift apart. The check should state plainly that it means "resumed", with one shared definition.

In `getOrderStatus`, the code calls `getOrderIntro` only when `life_cycle == 3` and `getStatusIng` is false. The flag keeps at most one request outstanding. The literal 3 is a magic number, and the same literal appears in the e-sign status poll and in the live-video replay retry. I plan to compare against a named constant in the shared core data package, `CoreConstants.LIFE_CYCLE_RESUME`, and import it here and in those other activities. A private constant in each activity would only spread the duplication around. The constant must equal 3, so behaviour stays the same. I still need to check where the base activity assigns `life_cycle` and make it use the same constant.

The `getStatusIng` guard and the rest of the polling logic stay as they are. The comment above still says "3". That is accurate, though it could be reworded. A test should confirm that polling fires while the activity is resumed and does not fire in other lifecycle states.